The navigation action class carries a misleading name. It is called NavigateToSearchAction, yet depending on its index it does more than open search: for example, index 0 keeps the favorites branch for station clicks. The Compose lambdas that use it also take parameters named obj, obj2, obj3. Readers misjudge what these classes do. I want names that describe the real behaviour, with no change in how anything runs.

SharedTransitionContent keeps a NavigateToSearchAction next to the NavHostController and the modifier scope. Its invoke casts opaque parameters obj, obj2 and obj3 into the transition scope, the composer and the changed bitmask. The action is not only about search. A comment in RootContentLambda says index 1 hands "SEARCH" to the controller while index 0 keeps the "-1" favorites branch. So the class is really a controller-backed action picked by index. I am renaming the type to NavControllerAction rather than splitting it into per-purpose classes. Splitting would change construction sites and the casts in ComposableRouteLambda, where content has to be a NavControllerAction for indexes 0 to 2. A plain rename keeps every cast and behaviour the same.

The same rename has to reach StationRouteLambda, ComposableRouteLambda and RootContentLambda, including the doc comment, and probably the files that construct the action. While I am in these methods, I am giving the parameters descriptive names such as scopeArg, composerArg and changedArg. I am also switching directly on caseIndex instead of copying it to a local. Nothing about the bitmask logic changes. Tests should confirm that the project compiles and that routing for indexes 0 to 2 is unchanged.